Event posting, registering and unregistering across the app goes through an opaque `c.a.a.c_2.a()` accessor with single-letter methods (`e`, `a`, `d`). Nobody can tell at a call site what it does. Switch every call site to the readable, named event bus API, keeping behaviour unchanged.

In ArticleDetailCallback, when the cached info reports a level uplevel, the code saves the level through AppPrefs.setLevel and then posts a Toggle through `c.a.a.c_2.a().e(...)`. After that, loadArticle runs in every case. The accessor is unclear on its face. Judging from how the same class is used in the base activities, `a()` returns the shared instance, `e` posts, `a` registers and `d` unregisters. That matches greenrobot's EventBus, so I'll use `EventBus.getDefault().post(new Toggle())` and import `de.greenrobot.event.EventBus`. I won't add a local wrapper, because it would just be another layer of indirection.

This only works if every call site moves together. Registration in BaseActivity, SwipeBaseActivity, SlideMenuFragment and MediaPlayerManager has to land on the same default instance that posters use, or subscribers will silently miss events. The condition and the unconditional loadArticle call stay exactly as they are. A test should check that an uplevel response still delivers Toggle to a registered subscriber and that the content load still starts either way.